Several methods on the learning module's public API, and their implementations in LearningPlugin, use placeholder parameter names such as str and str2. A caller can't tell what each string is meant to hold: a course ID, a bale ID, a link URL, or a plan and lesson pair. The check-in navigator's showCheckinReward has the same problem with i and i2. The parameters should carry names that say what they mean, so the API documents itself and the wrong value is less likely to be passed. Behaviour must not change.

Right now LearningPlugin's implementation of LearningApi passes opaque strings straight through. getCourseDeleteObservable(str) hands off to createPlanFromBale. markEliteCourseTimestamp hands off to updateEliteCourseTimestamp. openCoursePage hands off to updateFreeCourseTimestamp. trackCourseEvent(str, str2) hands off to finishStudyPlanLesson. removeCourse(str) feeds CourseService.deleteCourse, and its own doc comment says it calls DELETE user_courses/course/{id}.

I take the names from those delegates and comments. That gives baleId, linkUrl, courseId, and planId with lessonId. The DefaultImpls comment in LearningApi already refers to linkUrl, which backs that name. For trackCourseEvent I'm assuming the argument order matches finishStudyPlanLesson's, plan then lesson. That should be checked against the call sites before the names settle. Otherwise a wrong name would just replace a meaningless one.

The Java interface and the Kotlin override have to be renamed together. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, and named arguments resolve against the declared names. Positional callers are unaffected. Callers that use named arguments need a search, because str= would stop compiling.

The same cleanup covers CheckinNavigator.showCheckinReward. There i and i2 become dayNum and longestDayNum, matching the existing comment about days checked in and the longest run, and passed through to CheckInCalendarActivity.start unchanged.

Nothing observable changes, so no new test is needed beyond the build and the existing suites passing. If anything, a test could confirm that trackCourseEvent still forwards both IDs to finishStudyPlanLesson in the same order.